Several view and helper classes use meaningless parameter and field names such as `str`, `str2`, `i` and `...$delegate`. Readers cannot tell what a setter expects without opening its body. Rename these to describe the values they hold, keeping every behavior unchanged.

In GameHeaderView, `setGo2CornucopiaText(String str)`, `setIcon(int i)`, `setImageBackground(int i)` and `setMoney(String str)` each pass their argument straight to a binding view. The image view and layout are set through Anko's `setImageResource`/`setBackgroundResource`, and the header button and money label call `setText`. The names say nothing about the value. For the two int setters it matters that the value is a resource id and not an arbitrary int, so I'll call those `resId`. The string ones become `text` and `money`, matching what the target view shows.

This is a pure rename of parameters, so no caller changes. Java parameter names are not part of the call signature, and the GameHeader interface methods keep their types. The same cleanup applies elsewhere: `positionTag`/`money` in SuspenseMoneyView, `key` in ThumbnailFragment, and dropping the `$delegate` suffix on Lazy fields. No new tests are needed beyond the project still compiling and the existing behavior staying as it is.